The crypto watchlist widget sends users through the regulatory screen whenever any regulatory action is outstanding, including ones that are not enforced. That blocks the sort sheet and coin selection needlessly. Only actions that are actually enforced should route users into the regulatory flow.

Right now, dismissSortSheet and the coin-selection handler in CryptoWatchlistWidgetPresenter both call cryptoRegulatoryRepository.getRequiredActions(). If that list is non-empty, dismissSortSheet starts the regulatory screen at Welcome. Coin selection starts it with the pair passed as nextFlow, and the pair only opens after an Approved result reaches handleRequestedFlow. The trouble is that getRequiredActions counts every pending action, so users get pulled into the flow for actions that do not need to gate them. The repository offers getEnforcedOnlyRegulatoryActions, which narrows the list to the enforced ones. Swapping the call at both sites keeps the existing isNotEmpty branching and everything downstream unchanged.

I'm not filtering the list inside the presenter. The same swap is needed in PortfolioWidgetPresenterImpl (buy and sell) and in CryptoMoreOptionsPresenter (recurring orders, limit orders, price alerts, wallet selection), and the rule should live in one place, the repository. In CryptoMoreOptionsPresenter the KDoc that talks about "stored regulatory consent" should be reworded to match. Tests should pin down two cases. When the repository reports only non-enforced actions, dismissSortSheet just clears loading and coin selection opens the pair directly. When any enforced action is pending, both still route to the regulatory screen.